Several tests repeat the same three-step setup before opening the channel screen: turn the simulated network on, run today's OPML check, then start the channel with the bundled OPML. The copies drift apart. I want one shared way to get an online channel screen so every test starts from the same state.

Right now `previewToggleSwitchesTheChannelList` in SettingsTest calls `AppTestSupport.network(true)` and `new TargaPreferences(context()).isOpmlCheck()` itself. Then it builds the activity from `ChannelActivityTest.startChannel(ChannelActivityTest.bundledOpml()).getIntent()`. The same lines appear in AdTest, in several UpdateTest methods, and in ChannelActivityTest. In the rating-dialog test the steps even come in a different order. I'm adding a static `startOnline()` to ChannelActivityTest that does all three steps. Every caller will use it, and any `TargaPreferences` import that then goes unused can be dropped.

This test has one wrinkle. It doesn't use the started activity. It takes its intent and builds a second controller with `Robolectric.buildActivity(...).setup()`, and that controller is the one it checks. I'm keeping that shape and only swapping the starter for `startOnline()`. `storeFeeds()` now runs first. Before, it ran after the network and OPML setup; now it runs before them. I think that's harmless, but it needs a check. The test should still find the row title view GONE at position 1.